Each operation writes its variables straight through Apollo's JsonWriter.name and StringAdapter.toJson. The rest of the project uses its own shared writer and adapter helpers. FetchFavouriteTemplatesQuery, and the other chat queries and mutations, should serialize their variables through that same layer so the output is consistent.

Right now serializeVariables in FetchFavouriteTemplatesQuery writes the key "chatId" with writer.name and then the value with StringAdapter.toJson. Sibling operations such as LeaveChatMutation, MakeAdminMutation and UpdateChatTitleMutation do the same thing. I want every operation to go through one shared path, so I am changing them all together rather than only this query. The key-naming call becomes u0 from the B1 package, and the value goes through c_2.a.A from x1. The names are unclear to me. Judging from the read-receipt operation, where Int values use c_2.b, c_2.a is probably the string/ID adapter.

The "chatId" literal has to stay exactly as it is, because it must match $chatId in the document. The signature still takes JsonWriter and CustomScalarAdapters, so u0 and A need to accept those types. That still needs a look. The old StringAdapter import can stay for now. A test should check that the serialized variables for this query are still a single "chatId" key holding the given string.